The `run()` dispatcher in `DispatchRunnable` is hard to follow because many `when` branches cast `target` into locals with terse or misleading names such as `vp`, `dh`, `vh`, `ae`, `zd`, `th`, `ind`, `b`, `v`, `f` and `h`. One branch even calls a `StaggeredGridLayoutManager` "container". Anyone reviewing or changing a branch first has to work out what each local is. I'd like every branch to use descriptive names that say what the object is. Comments that refer to those locals should match. Behaviour must stay exactly the same.

`run()` switches on `kind`, and each branch casts the single `target` to whatever that branch works with: a `ViewPager`, a `DelegateHolder`, a `SettleTracker`, a `ListAutoScroller`, a `DragHelper`, a `DialogFragment`, a `SignOutHandler`, a `ScrollbarFader` or a `StaggeredGridLayoutManager`. Each branch then stores the result in a local. Most of these locals are one to three letters long and don't say what they hold. Some names are actively confusing. `vh` holds a settle tracker, `ind` holds an animator, `th` holds a client, and `container` in branch 23 holds a layout manager, while branch 9's `b` is the view group whose `endViewTransition` is called. The comments also reference these names. Branch 2's comment talks about `dh.lock`.

The fix is a rename only, with each local named for its role. That gives `viewPager`, `holder`, `tracker`, `autoScroller`, `dragHelper`, `fragment`, `signOutHandler`, `client`, `animator` and `layoutManager`. In branch 9 I name the two values from `animationInfo` `container` and `view`, because one receives `endViewTransition` and the other is its argument. I also update the branch 2 comment so it says `holder.lock`. I considered going further, for example splitting each branch into its own method or renaming the odd members like `P_3`, `O_3`, `L`, or `androidx.fragment.app.e` with its `b`, `c` and `d.d()`. What those members stand for is unclear to me, and renaming them would reach into other classes. This task covers local readability only, so I leave them untouched.

I need to check for scope clashes. Every `when` branch is its own block, so using `dragHelper` in both branch 4 (the behavior's helper) and branch 8 (the cast target) is legal and doesn't shadow anything. The same holds for `view` in branch 7's else block and in branch 9. Inside branch 7, `autoScroller.target` is a member access on the scroller, not the runnable's own `target`, so the rename changes nothing there. Branch 7 also re-posts `this` via `view.postOnAnimation`, which is unaffected.

Some logic sits right next to the renamed names and must come through character for character. Branch 4 still clears `settlePosted` before continuing. Branch 7's compound condition still relies on `&&` binding tighter than `||`, as its comment explains. Branch 19's message is still the client's class name followed by " disconnecting because it was signed out.". Branch 22 still cancels only when the state is 1, sets state 3, fades from the current `Float` animated value to 0.0f, and uses a duration of 500L.

No other file needs changes, because every renamed identifier is a local inside `run()`. I'll still search the project for comments or docs that quote the old short names, just in case.

Since the semantics are meant to be identical, the existing behaviour is what a test should pin down. For a handful of kinds I'd run the runnable against fakes and assert the same calls happen. Kind 10 should invoke `mOnDismissListener.onDismiss` with `mDialog`. Kind 19 should call `disconnect` with the exact message. Kind 22 should leave the animator with duration 500 and a final value of 0, and calling `run()` with state 2 should not cancel it. Kind 4 should reset `settlePosted` to false. A clean compile plus the existing suite passing is the minimum bar.